The coroutine classes in the paper-bookmark feature, UnsynchronizedEventCoroutine among them, are typed against opaque aliases (pj.f_2 for the two-argument function interface, gj.e_2 for the continuation). Their signatures are hard to read and don't match the standard Kotlin runtime types the rest of the code expects. Their types should name the real Kotlin function and continuation types.

Today UnsynchronizedEventCoroutine extends ij.i_2 and implements pj.f_2. Its constructor, its create override and the cast inside invoke all use gj.e_2 for the continuation. invoke casts its second argument to gj.e_2, calls create with the Resource, and then runs invokeSuspend with y_2.a. The class plainly acts as a two-argument suspend lambda, so I'm replacing pj.f_2 with kotlin.jvm.functions.Function2 and every gj.e_2 with kotlin.coroutines.Continuation. Behaviour stays the same: the state field, the viewModel field and the invokeSuspend call are unchanged.

I'm leaving ij.i_2, y_2 and b0_2 alone for now, because their real identities are less certain. The rename has to land across all the sibling coroutines at the same time: SyncBookmarksCoroutine, LogMessageCoroutine, TriggerEventCoroutine (whose gj.f_2 event becomes base.Event), SetupCategoriesFetch and the ViewModel lambdas. Otherwise create overrides would no longer match their superclass. I still need to check that ij.i_2 declares create with the Continuation type. A compile-level test should confirm that invoke still returns invokeSuspend's result for an emitted Resource.